A group RTA draft that covers several member organisations currently does not produce one provision bill per member organisation. Creating bills from such a draft via the newjtd action should give a separate bill for each member org, with each total taken from that org's tax allocation rows.

The existing tests in ProvisionBillOpTest cover single-org drafts, where one bill such as JT2 gets a total and date and the drafts are marked. A group draft is different. Its amounts per organisation sit in the dynamic rows sefpbd_dynrow, here org 2 with 120 and org 3 with 40. The bill-generation path probably still treats the draft as one org, so it yields either a single bill or a total that ignores the per-org split. The fix has to read the allocation rows, group them by org, and write one tctb_taxprovision per org, each with that org's total, rather than copying the draft header total.

The fixture group.json has to include those rows. The test opens tcvat_rta_query, selects row 14, and runs newjtd. The success message should still read "newjtd成功1条", so success counts drafts and not bills. The test then collects taxorg to total and expects exactly {2=120, 3=40}. That proves no extra bill under any org other than 2 and 3 is created and that the totals are not merged.